When a reader enables notifications from the paywall overlay, the 35-coin balance is kept only in local preferences. The balance should also reach the user's profile in the online database, so coins follow the account across devices and reinstalls.

Right now the reader start flow ends with ProfileConfigSharedPref holding 35 coins, and the test only checks that local value. The app's ProfileManager, which is the same object as the auth manager provider, probably has no wiring to the shared MPProfileManager or the shared coin manager. Without those, saving and spending coins never reach the users node in Firebase.

In MainApp.onCreate I set mpProfileManager and mpCoinManager on that ProfileManager. I take them from the Hilt component and from the Koin GlobalContext, right after the profile manager setup helper is created. That keeps one source of truth rather than a separate database writer.

The test then reads users/<uid>/coins_current and waits until it reads 35. The write is asynchronous, so I poll with awaitValue around a blocking get().await() instead of asserting once. The value may come back as Long, so I compare it as a Number. I still need to check that currentUser is set by that point.